In the component list, cancelling a long-press delete on a row that was already selected wrongly clears that row's selection, so the user loses a choice they made deliberately. Cancelling should leave the row exactly as it was before the long press. Separately, after the reset path near the top of the presenter runs, the stored selection count can disagree with the rows actually selected, and it should match.

Right now `delGJOpByLongClick` forces `setBSelect(true)` on the pressed row so that `delGJ` deletes it along with any rows already selected. On cancel it always calls `setBSelect(false)`. That is only correct when the row was unselected beforehand. If the user had already ticked it, cancelling wipes that selection. The fix is to read the row's `getBSelect()` before marking it, hold the value in a final local so the dialog callback can use it, and restore that value on cancel. I'm not simply skipping the mark when the row is already selected, because the mark-then-restore flow keeps both cases uniform. The bounds check against `m_ListGJ.size()` has to guard the snapshot too. A null list or an out-of-range position then reads as false, and the cancel path does nothing for it anyway.

In the earlier branch that clears `isMeterToThere` and resets the upload map, `selectNum` is left stale. I'll recompute it with `getSelectGJNum()` so the count follows the actual flags. Tests should cover two cases: long-press then cancel on a selected row keeps it selected, and on an unselected row leaves it unselected.